The generated view-binding code for the add-task menu fragment finds its views through helpers with opaque names like butterknife.a.c_2.a and .b. It is hard to tell which call only finds a view, which finds and casts it, and which casts a view already found. This probably also breaks the build against the Butter Knife library. I want every lookup here, and in the other binding classes, to go through the library's readable required-view helpers. The fields, click listeners, view ids and error descriptions must stay exactly as they are.

The constructor of AddTaskMenuFragment_ViewBinding uses two patterns. Plain fields such as txtBtnTitleReminders, txtBtnTitleProject and ckbApplyAllRepeats get a single call to butterknife.a.c_2.b with the source view, an id, a description string and a target class, so that one call finds the view and casts it. Clickable layouts use two steps. First, butterknife.a.c_2.a is called with three arguments to get a bare View. That view is then passed to a four-argument overload of c_2.a, together with the id, the field description and LinearLayout.class, which casts it. The bare view is kept in fields like remindersView or deleteView and gets a click listener, so unbind can clear it later.

The trouble is that these names are unclear. Two different jobs share the name a and are told apart only by how many arguments they take, and c_2 says nothing about what it is. I also doubt the project's Butter Knife dependency exposes anything under those names. The library's internal Utils class has three helpers whose shapes match these calls. findRequiredView takes source, id and description and returns a View. castView takes an already-found view, id, description and class. findRequiredViewAsType combines the two. So b with four arguments maps to findRequiredViewAsType, a with three maps to findRequiredView, and a with four, whose first argument is the found view and not source, maps to castView. I have to get this mapping right for each call. Confusing castView with findRequiredViewAsType would compile, because both take a View first. But it would search again from that view, which findViewById matches to itself by id, rather than just cast it.

I will write the calls fully qualified as butterknife.internal.Utils rather than adding an import. That keeps the edit to the constructor body and matches how the feedback dialog and day page bindings are written. The side menu and tab bindings already call a short Utils.b, so there an import probably already exists. Those calls become Utils.findRequiredViewAsType under the same name. I am not going to hand-write findViewById and casts. The library helpers already produce the failure messages that the description strings are there for. Replacing them would mean copying that logic into every binding class.

Everything except the method names stays the same. The ids are passed as they are, including R.id.btn_title_reminers with its misspelling. The comment above them says the id is used as it stands, and it has to match the layout resource. Renaming it would break the lookup. The description strings such as "field 'layoutBtnReminders' and method 'pressReminders'" stay word for word, because they are what a missing-view error will report. The listener wiring (RemindersClickListener, ProjectClickListener, TagsClickListener, DateTimeClickListener, RepeatsClickListener, DeleteClickListener) and the stored view fields stay unchanged, and so does whatever unbind does with them.

The same rename has to happen in the other binding classes: FeedbackDialogFragment, DayPageFragment, SideMenuFragment, TabListsFragment, TabControlFragment, and probably more. Afterwards I will search the project for any remaining c_2 or one-letter Utils calls. I also need to confirm that the Butter Knife version in the build has these three helpers with the expected signatures.

A test should inflate the add-task menu layout and bind it. It should then check that each bound field is non-null and has the declared type: TextView for the titles, LinearLayout for the button layouts, CheckBox for ckbApplyAllRepeats. It should perform a click on each layout and check that the matching press method runs on the fragment. It should also check that binding against a layout missing one of the required ids fails with an error naming that field's description. Finally, unbind should leave the listeners detached.